The medication save task is wired to the wrong types. It takes a Glucose object and reports back through a meal listener's onGlucoseLoaded. It decides between insert and update by checking timeMillis, and it inserts new medication through the glucose insert. A medication record should be saved as a medication: updated when it already has a row id, inserted otherwise. Its new row id should be stored back on the object, and the caller should be told the medication was saved. As it stands, the code misleads readers and risks writing medication into the wrong table.

Right now MedicationSaveTask holds a Glucose and a SingleMealListener. In doInBackground it treats a nonzero getTimeMillis() as "already stored" and calls updateMedication. Otherwise it calls insertGlucose, writes the returned row id into setTimeMillis, and in onPostExecute hands the object to onGlucoseLoaded. The type and the listener are wrong, and so is the key. A timestamp is not a row id. Any real reading carries a nonzero time, so a fresh medication would never take the insert branch. Storing the row id back into timeMillis also overwrites the record's actual time.

The sibling save tasks for blood sugar, blood pressure and weight have the same confusion, and I'm fixing them all the same way. Each task gets its own entity type and a dedicated save listener with an onXSaved callback. Each checks getId() != 0 and pairs updateX with insertX. For medication that means Medication, MedicationSaveListener, getId/setId, insertMedication and onMedicationSaved. I could keep the generic listeners and only swap the key field, but that leaves a medication flowing through a glucose-named path, which is exactly what caused this. The comments need updating too, since they still say the id goes into timeMillis.

These renames require other edits. Medication has to expose getId/setId. The DAO needs insertMedication returning the row id. MedicationSaveListener has to exist with onMedicationSaved, and every caller has to construct the task with the new types. I still need to check all of those. The log text still says "BsId", which is odd but harmless. A test should pin down three things. A Medication with id 0 is inserted, gets the returned id, and keeps its timeMillis. A second save of that same object updates it rather than inserting again. The listener receives the same Medication instance once the dialog is dismissed.